The hand-written deserializers test for the end of a structure against a bare -1 returned from the element-index call. That magic number hides intent and could drift from the library's meaning. Each end-of-structure check should name the library's own sentinel so readers see what it means.

In SiteInfoData's deserialize loop, I call composite.v(descriptor2) to get the next element index and compare it with a literal -1 to stop reading. Index 0 reads siteName, and the other indices presumably go on the same way. The -1 is the kotlinx CompositeDecoder "decode done" value. Written as a bare number, a reader cannot tell it apart from any other index, and nothing ties it to the library's definition. The same literal shows up across many sibling serializers, in if-chains, in switch cases and in the negated "!= -1" form.

I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it also works as a switch case label. Behavior should not change. The short method name v is unclear, but I leave it alone here. In each sibling file I check that the import is present, and I look at comments that still say "-1". A round-trip decode test, including an unknown index that throws UnknownFieldException, should keep passing.